City-wide room exposure tracking no longer matches the list it watches. It expects a city-wide room adapter inside XRecyclerView's wrapper, but the list now uses the room recommendation adapter, and the wrapper type it checks for is a different one. It should again collect visible recommendations so city-wide room exposures get reported.

Today CityWideExposureTracker takes the RecyclerView's adapter and checks it against XRecyclerView.WrapperAdapter. Only if the inner adapter is a CityWideRoomAdapter does it read recommendations and build the visible position ranges. Any other combination returns without touching the cursors, as the comment says. The city-wide list is now probably backed by RoomRecommendAdapter inside XRecyclerView.WrappedAdapter, which is the wrapper the game exposure tracker checks for. So these type checks no longer fit, and exposures for this list are likely dropped without any error.

I keep the same shape and only retarget the import, the wrapper check, the inner adapter check and the comment. This way the empty-recommendations guard and the "other adapters leave cursors alone" rule stay as they are. One thing still needs a look. I read the inner adapter through adapter.adapter, while the game tracker reads originalAdapter on the same wrapper type, so I need to confirm which property WrappedAdapter actually exposes. I also need to confirm that RoomRecommendAdapter has a recommendations list with the expected element type. A test should check that a wrapped RoomRecommendAdapter with items yields exposures, and that an unwrapped adapter or a different inner adapter leaves the cursors unchanged.